The back button on the page that shows a web URL only closes the page through an anonymous inline click lambda. That behaviour can't be reached or exercised without a real view click. Back-button handling should be a named, static entry point, like on the other login screens, and should still simply close the page.

Right now `onCreate` loads the URL from the "urlString" extra into the WebView. The cast throws if that extra is missing. It then finds `btnBack` and attaches a lambda that calls `finish()` directly. Nothing outside that lambda can trigger the same action. This also breaks the pattern the other screens in this package are moving to, where each click is routed to a handler that takes the activity and the clicked view.

I'll add a companion-object function marked `@JvmStatic`, so Java callers and tests see a plain static method. It takes the `ProvityActivity` and a nullable `View`, and the lambda only forwards `this` and `it` to it. I could use an instance method instead, but it would not match the signature the sibling screens use. The view argument goes unused, but I keep it nullable so a caller can pass null. This needs an import of `android.view.View`. Behaviour must not change: a test should call the handler with the activity and a null view and check that the activity finishes.